The travel ranking list and the travel-top button get their tab index for analytics through the opaque call mActivity.g().e(). That makes the intent hard to read and maintain. The same tab index should come from clearly named fragment-manager calls, with tracking behaving as before.

In the travel ranking fragment, both the list-row click handler and the travel-top button work out a tabIndex. It starts at 1 and is replaced by mActivity.g().e() when an activity is attached. Nothing in the name tells a reader what g() or e() return. From how the neighbouring fragments use the same pair, g() is probably the support fragment manager and e() its back stack entry count. I want to spell that out as getSupportFragmentManager().getBackStackEntryCount() so the meaning of tabIndex is visible. The same mapping is being applied in the notification, setting, campaign and use fragments, so I'll follow it.

I'm keeping the mActivity null check and the fallback of 1 as they are. If my reading of g() and e() is right, the value is unchanged and only readability improves. A test should check that tabIndex equals the back stack entry count when an activity is attached, and 1 when it is not. I still need to look for any remaining g() call sites elsewhere.